Connection state changes for a remote keyless entry device are handled concurrently on a shared dispatcher. Rapid connect/disconnect events can therefore be processed out of order or overlap. Each change should be handled one at a time, in the order it arrives, so the session state stays consistent.

Today handleConnectionChanges logs the event and then calls scope.launch, where scope is a CoroutineScope on Dispatchers.Default. Each launched coroutine calls tryToStartSessionIfPossible(isConnected, evreZaData). Default is a multi-threaded pool, so two changes that arrive close together can run in parallel, and the later one may finish first. A disconnect that follows a connect could then be undone by a connect attempt that is still running, or the session start and stop logic could interleave. If the session logic suspends, for example in stopSessionInternal, coroutines can also interleave at those suspension points.

I want ordering without blocking the caller, so I'll keep launching but on a view of Default limited to parallelism 1. That view runs queued tasks in FIFO order and keeps a single thread pool. That needs an opt-in for ExperimentalCoroutinesApi. A Mutex would also serialize the work, but it doesn't promise strict arrival order as simply. A single-thread executor would be another thread to manage. One caveat is that limitedParallelism(1) only serializes the code between suspension points. If tryToStartSessionIfPossible suspends, a later event can start before an earlier one finishes. That needs a look. A test should send a quick connect/disconnect sequence and check that the handling calls occur in that order and never overlap.